The app seeds 527 quotes, but the bundled set should hold 484. Existing installs also keep stale quotes after an upgrade, because the upgrade step drops a hard-coded "love_quotes" table rather than the table the app actually uses. Users should see the corrected 484 quotes on fresh and upgraded installs.

Right now onUpgrade in QuoteDbHelper runs DROP TABLE IF EXISTS on the literal "love_quotes" and then calls onCreate. If DATABASE_TABLE names a different table, the drop does nothing and the old rows stay. Seeding may then fail or leave stale data. Dropping DATABASE_TABLE ties the upgrade to the same constant that creation probably uses, which is better than fixing the literal by hand. The seed data itself moves to 484 entries. For installed copies to get the new set, the database version probably needs a bump so onUpgrade runs at all. I still need to check that where the version is defined.

The tests hard-code the count in several places. The first-launch seed, the view-all adapter count, the count after reopening, and the one-time-load check in RulesTest all become 484. So do the last-row wraparound, which picks row(484) and then expects row(1), and the delete loop over ids 2 to 484. The tests should still show that row 2 begins with "Wherever you see a successful business" and that row 10 sits at adapter position 9. That way the trimmed data keeps the ordering the tests rely on.